The settings-menu binding for updating a profile (ActivityUpdateProfileSettingsMenuBinding) does not fit the standard AndroidX view-binding setup. It declares that it implements a view-binding interface, but it never gives callers the root view it was built from, so nothing can attach or use the inflated layout through it. Its view lookups also go through project-specific helpers and id holders instead of the standard view-binding library and the app's normal R.id resources. The binding should behave like any stock view binding: find the same children in the same order with the same missing-view reporting, and hand back its root layout.

Today the class imports ViewBinding from a `binding` package and calls `ResultKt.findChildViewById` from a `util` package. Every id comes from `R.ViewIds`. `bind` checks six children in a fixed order: age button, delete button, header image, header title, name button and toolbar. Before each lookup it sets `i` to that view's id, so a failure reports the first child that is missing. When all six are found, it passes the root ConstraintLayout for both layout parameters of the constructor. The constructor takes that root and ignores it along with everything else, and the class has no `getRoot`. A binding that cannot return its root is of no use to an activity that wants to call setContentView with it.

The fix is to move the class onto the real AndroidX contract. I switch the interface import to `androidx.viewbinding.ViewBinding` and do the child lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. The ids come from `R.id`, where the app's resources actually live. The sibling bindings (subscription details, unauthorized TV plan, the delete-profile confirm dialog and the generic dialog) are being moved the same way. Keeping this file in step with them matters more than any local tweak. Another option would be to leave the project helpers in place and only add a root accessor. That would keep two lookup paths alive and leave `R.ViewIds` in use, so I move everything to the library.

To satisfy the interface I add a private final `rootView` of type ConstraintLayout and assign it from the first constructor parameter. I then add an overridden `getRoot()` that returns it. I declare the return type as ConstraintLayout rather than View, which the covariant return allows. Callers that need layout-specific methods then get them without casting, and it matches what the other bindings declare for their own root types. The first parameter is the right one to keep, because `bind` passes the same root for both layout parameters.

The lookup chain itself should not change. The order, the nesting of the null checks and the point at which `i` is assigned all stay as they are, so the missing-view report keeps naming the same first missing child. For example, it still names `updateProfileHeaderTitle` when only the title is absent. Only the helper and the id class change. The inflate path still returns `bind(inflate)` after the optional `addView`, so `getRoot` also works for bindings created by inflating. The other constructor arguments are not stored in fields here. I am keeping the scope to the root and the lookups.

Beyond the sibling bindings, I still need to check a few things. The build has to include the AndroidX view-binding artifact. Every id used here has to exist under `R.id`. Any remaining references to `R.ViewIds`, `util.ResultKt` or `binding.ViewBinding` need to be found before those can go. Callers that used this binding through the old interface type should probably be checked as well.

A test should inflate the layout, bind it, and check that `getRoot()` returns the same ConstraintLayout instance that was passed to `bind`. A second test should remove one child, for example the header title, and confirm that binding fails and that the failure names that id rather than any later one. A third should confirm that inflating with a parent and attach set to true adds the root to that parent and returns a binding whose root is that view.